In the movie content translator, tag data lands on the wrong fields of the domain model. The parsed tag objects from `dto.tags` and the raw `dto.tagList` value each end up in the other's property. Consumers then read mismatched tag data, so the mapping needs to put each source in its intended field.

Right now `MovieContentModelTranslator` assigns the list built from `dto.tags?.list?.map { it.toDomain() }` to `contentTagList`. It hands the DTO's plain `dto.tagList` to `tagList`. The names suggest the reverse: the domain `tagList` should hold the mapped tag objects and `contentTagList` should carry the DTO's `tagList` value. The cause looks like the two similarly named fields being crossed during mapping. The simplest fix is to swap the two named arguments and keep the `?: ArrayList()` fallback on the mapped list.

I could rename fields on the domain model instead. But the VOD translator has the same crossover, so it makes more sense to fix both translators the same way and leave the model untouched. One thing still needs a look: any UI or consumer that was written against the wrong assignment may depend on the old behaviour. A test should build a DTO with distinct `tags` and `tagList` values and check that each arrives in the matching domain field. It should also check that a null `tags` yields an empty `tagList`.